The screen-level dependency module registers its scoped presenters and root factories by building Koin bean definitions by hand. Each factory lambda is held in a local typed as the project's own `DefinitionLambda`. That type does not line up with what `BeanDefinition` accepts as its definition argument, so the module cannot be built against the Koin API it calls. The same mismatch appears in the analytics, catalog and notification modules.

I want every screen definition to hand Koin a value of exactly the type its constructor expects. Registration, qualifiers, kinds and parameter contracts must stay as they are.

Today the screen module builds each definition by hand. It creates a `ScopeDSL` per screen class, or uses the root qualifier from `ScopeRegistry.Companion`. It wraps a lambda that forwards to a `create…` helper in a `BeanDefinition`, picks a `Kind`, wraps that in an instance factory, indexes it on `moduleBuilder`, and constructs a `KoinDefinition`. There are eight such lambdas: cancel order, delivery methods, listing, main, catalog, settings, search result and company. Each is stored in a local typed as `DefinitionLambda` and then passed as the fourth argument of `BeanDefinition`.

That fourth argument is Koin's definition slot. In Kotlin it is a function from a scope receiver and a parameters holder to the instance, which on the JVM is `kotlin.jvm.functions.Function2`. A local declared as some other functional interface is probably not assignable to that parameter, even if its shape matches. Java does not convert one functional interface into another, so the value is rejected at the call site. The other module files point the same way: they hold these lambdas in `DefinitionLambda` or `DefinitionFunction`. In one of them, `FactoryInstanceProvider` also sits where Koin's `FactoryInstanceFactory` belongs. So this looks like a broader drift away from Koin's real types, not a one-off.

The fix I want is to type each local as `Function2` and import it from `kotlin.jvm.functions`. The lambda bodies stay as they are. I considered keeping `DefinitionLambda` and making it extend `Function2`. The lambda would then implement both, but it adds a project-specific alias that only hides the real contract. I would also need to check that nothing else depends on its current shape. Using Koin's own type directly is simpler and matches what `BeanDefinition` declares. Whether `DefinitionLambda` is used anywhere else, and can be removed, still needs a look.

Because I use the raw `Function2`, the lambda parameters arrive as `Object`. The existing casts to `Scope` and `ParametersHolder` inside each lambda are therefore still needed and must stay. The return is also untyped, which is fine, since `BeanDefinition` already receives the target class through `Reflection.getOrCreateKotlinClass`. Nothing else in the wiring should move. Scoped entries keep the shared `kind` (`Kind.Scoped`), and root ones keep `factoryKind` (`Kind.Factory`). `moduleBuilder.getScopes().add(...)` still runs for the cancel-order and listing scopes. The instance factories, the `indexPrimaryType` calls and the `KoinDefinition` constructions stay exactly as they are.

Beyond this file, I have to apply the same substitution wherever these hand-built definitions live. That covers the analytics module, the catalog module's sales store, order list, event channel and dialog store, and the two notification modules. In the notification settings module I also switch the instance factory to `FactoryInstanceFactory`. The catalog module's repository factory needs a look for the same kind of drift in the client type it resolves. Any remaining uses of the old definition types in modules I have not touched should be searched for.

A test should load the screen module into a Koin context and check the parameter contracts the comments describe. Resolving `DeliveryMethodsPresenter` with a `List` at index 0 and `MainViewModel` with a `Boolean` should yield fresh instances on each request, because both are factories. The search result presenter needs `InitialSearchData` and `AnalyticsListName` at indexes 0 and 1 inside a `SearchResultFragment` scope. The cancel-order, listing and settings presenters should be the same instance within one scope and different across scopes. `CompanyPresenter` should resolve from a `SearchResultActivity` scope.